The mood screens and their neighbours do not agree on how network results and UI feedback are handled. Each one imports its own copy of the loading, success, failure, complete and idle states from a different package, and each reaches the loading dialog, toast and app context through a different accessor on `APP`. So one fragment cannot be read or changed with the same habits as the next, and a state added in one place does not reach the others. All of them should use the single result type from the network base package and the one helper API, with no change in what the user sees.

My Mood's fragment matches its collected results against `Complete`, `Failure`, `Idle`, `Loading` and `ResultSuccess`, all imported from a bare `state` package. It shows and hides the "加载中..." dialog and the error toast through `APP.helper.getUiHost()`, and it builds the adapter's empty view from `APP.helper.getAppContext()`. The nearby screens do the same job in other ways. MoodListFragment imports from `response`, MineV2Fragment also imports from `response`, and AuthInviteActivity imports from `result`. For the loading host they go through `getLoadingHost()`, `loadingHost()` or `APP.uiDelegate`. The result is several parallel sealed hierarchies and several routes to one dialog.

The fix is to point every screen at the one hierarchy in `com.belrofen.ailover.logic.network.base`, where `ApiResult` already lives, and to call `showLoading`, `dismissLoading` and `showToast` straight on `APP.helper`, with `APP.context` for the context. I could keep the per-file packages and add type aliases so fewer call sites change. That would hide the split without ending it, and the differently named host accessors would stay. Replacing the imports and call sites outright is plainer, and it lets the compiler flag any screen I miss.

In this fragment the mapping is one to one: `Loading` becomes `ResultLoading`, `Failure` becomes `ResultFailure`, `Complete` becomes `ResultComplete` and `Idle` becomes `ResultIdle`. `ResultSuccess` keeps its name but now comes from the base package. Each branch has to keep doing what it does now. The first collector still dismisses the dialog and calls `onPauseRefreshLayout(binding.smRefresh)` on completion, as well as on its success path. The detail collector's failure branch still copies `it.exception` into a local before the 200 ms delayed runnable reads its message. The idle branches stay empty. MoodListFragment needs more care. Its branch named `is Loading` dismisses the dialog and pauses the refresh layout, which is completion behaviour, so it has to become `ResultComplete` and not `ResultLoading`.

Several things still need a look. Most of these `when` blocks have no `else`, so they only compile if the base hierarchy is sealed and has exactly these five cases. An extra case would break them. The failure branches read `it.exception.errorMessage` here, `it.exception.getMessageText()` in the mood list and `result.error.errorMessage` on the profile tab. I need to confirm that `ResultFailure` really exposes the property each call site uses, or else make the call sites consistent. I also need to check that `APP.helper` provides the three UI methods directly and that `APP.context` exists.

A few nearby differences should go in the same pass. MineV2Fragment and AuthInviteActivity call `UserMgr.getUser()`, and that should become the `UserMgr.user` property. The old `state`, `response` and `result` packages should probably be removed once nothing imports them, so nobody goes back to using them. One comment on the profile tab mentions loading by its old name. Renaming it mechanically would turn it into nonsense, because that collector hides the loading dialog, not the completion state.

A test should pin down the behaviour each state gives in this fragment. Loading shows the dialog with "加载中...". A failure dismisses the dialog and toasts the error message. Completion dismisses the dialog and, for the list collector, pauses the refresh layout. Idle does nothing. The empty view should still inflate from the application context. The same checks on MoodListFragment would catch a mistake in mapping its odd `Loading` branch.